When the remaining-time reminder is due in a voice room, the remaining-time notice fires again every time that part of the screen recomposes, so non-audience users hear it repeatedly. It should play once per reminder, not once per redraw.

In ConnectionMainFragment, when cautionVoice is true and freeTrail is false, a LaunchedEffect calls viewModel.showRemainingNotice with voiceRoom?.remainingUrl for anyone whose role is not audience. The effect's key is System.currentTimeMillis(). That value differs on every recomposition, so Compose cancels and restarts the effect each time this branch recomposes. Recompositions can come from unrelated state changes, so the notice gets triggered many times while cautionVoice holds.

I'll key the effect on inManRemainTime instead. That value is already in scope and is what the displayed countdown is formatted from. The effect then restarts only when the key changes, not on every redraw. Keying on Unit would also stop the restarts. But keying on the remaining time ties each run to a specific reminder moment. One thing still needs a look: whether inManRemainTime keeps ticking while cautionVoice is true. If it does, the notice would replay on each change. A test should recompose the branch several times with an unchanged inManRemainTime and assert that showRemainingNotice is called exactly once. It should also check that audience users never trigger it.